When the local playback cue-point document can't be read or parsed, the loader only prints the exception and never calls the caller back. Playback then waits forever with no answer. Any read or parse failure should be reported to the caller as "no data", just like a missing document.

Right now getDocumentList reads the local cue-point JSON and walks the array. Each element is cast to JSONObject, so a non-object cue point such as a bare number throws. The two catch blocks, one for JSONException and one for generic Exception, only call printStackTrace. On any failure, neither onLoaded nor onDataNotAvailable fires. A file with no "cuepoint" key, like "{}", probably fails on the array lookup the same way, so it hits the same silent path. The fix is to call loadDocumentCallback.onDataNotAvailable in both catch blocks, using the same "无内容！" message the data source already uses for missing content.

I also need to update the comment above the cast, since it currently says failures call neither callback. A test should write "{}" and then a cue-point array holding a plain number into a temp file. For each, it should assert that only onDataNotAvailable is heard, once per call, and never onLoaded.